Two navigation calls in Router set the single-top and clear-top intent flags through a cryptic one-letter builder method, `b`. The routes should keep behaving exactly the same, with flag-setting expressed in a readable, clearly named form that matches the rest of the builder chain.

In these two Router navigation paths, the builder chain passes through `withString` and `withSerializable` for "customization", "anchor" and, in the first path, "backToClass". Then it calls `.b(...)` twice, once with Intent.FLAG_ACTIVITY_SINGLE_TOP and once with Intent.FLAG_ACTIVITY_CLEAR_TOP, before `navigation(context)`. What `b` does is unclear from its name alone. Given how it is used, it probably adds an intent flag. That leaves it ambiguous whether the second call adds to the first flag or replaces it.

I am switching both call sites to `addFlags`, which makes the intent explicit: both flags accumulate, so an already-open target activity is reused and anything above it is cleared. The builder method behind `addFlags` lives elsewhere in the project. I still need to confirm it exists there and that it ORs flags together rather than overwriting them. A test should launch each route twice and check that a single instance of the target activity remains with its extras updated.